NestedFragmentWriter and the other fragment marshallers implement interfaces named v1.n_2 and v1.p_2, names whose purpose is unclear to anyone reading them. They should instead be written against Apollo's ResponseFieldMarshaller and ResponseWriter, so the code is readable and matches the library it serves.

Right now NestedFragmentWriter implements v1.n_2, and its a method takes a v1.p_2 writer. On that writer it calls h with Timestamps.FIELDS[0] and the wrapper's typename. Then it hands the inner TimestampsUpdateFragment to g through a TimestampsFragmentWriter. The type names are unclear. The same pair shows up across many marshallers in app.fragments and app.graphql, such as EntityMarshaller, BundleMarshaller and LessonMarshaller, so I am changing them all together. I use fully qualified com.apollographql.apollo.api.internal names rather than adding imports, which keeps each edit to just the signature lines.

The method name a and the writer calls h and g stay as they are. Whatever the renamed interfaces declare probably has to keep those same method names, or every override breaks. I still need to check that, along with any other code that refers to v1.n_2 or v1.p_2. A compile is the main check. A test should confirm that the typename is written at FIELDS[0] before the nested fragment, in the same order as before.